The shared game-state field that every screen passes as the last argument of `host.request` is called `unionName`. It does not hold a union's name. It holds the server entry picked on the home screen. Rename it so readers stop mistaking it for guild/union data, with no change in behaviour.

Today every network call, from the transporter actions (2019, 5009) to union creation (2008), search (3045), consign (3044) and the confirm menu (9002, 9003), ends with `GameState.unionName`. The only assignment I rely on is in `HomeScreen`, case 4. There it takes `entry.label` from the chosen server entry, and `mainCharacter.count` takes `entry.code`, just before request 1005. The value is therefore the selected server's label, probably the address the request goes to. Nothing about a union. The name misleads, especially in `UnionCreateScreen`, where it looks like the new union's name is being sent.

I'll rename the field to `serverUrl` rather than only add a comment, because the name appears at twenty-one call sites, and each one reads wrongly on its own. This is a pure rename, so every reference must change together, including files I haven't touched yet. The compiler will flag any that are missed. I still need to check whether any code reads this field as a real union name, since that usage would need its own field. A test should confirm that requests still receive the same value the home screen stored.